The passenger type enum PassengerType2 gives each entry its label as a raw integer resource ID. These numbers say nothing about which text they mean and can point to the wrong string once resources are regenerated. Each entry should name its label's string resource symbolically, so the mapping is clear and keeps working as resources change.

Right now each constant in PassengerType2 (ADULT, CHILD, ELDER, DISABLED, COLLEGE_STUDENT) passes a bare literal such as 2131952516 into the stringId field. That only works as long as the generated resource table keeps those exact values, and nobody reading the enum can tell which label each number means. The fix is to point at the generated R class, as R.string.passenger_adult and so on, and import com.enterprise.thsr.R. Swapping the literals for local named constants would not help, because the numbers would still be hard-coded and would still break.

This only works if string resources with those names exist. So I need to check the strings file and, if needed, define passenger_adult, passenger_child, passenger_elder, passenger_disabled and passenger_college_student with the text the old IDs pointed to. The constant order and $ENTRIES stay the same, so anything that depends on ordinal or on the order of values() is not affected. A test should resolve each entry's stringId to the expected label text.